The binding class for the "find result" screen names its views phone, mail, btnSend and includeToolbar. Those names do not match what the screen actually collects: a surname, a birthday and a code. People reading or wiring this screen are misled, and because each layout/field pair has the same type, a mix-up compiles silently and binds the wrong view. Please give the fields and constructor parameters names that match the real inputs. Also give the binding a direct way to inflate the find-result layout, as other screen bindings are gaining, so callers don't hand-roll the call.

Today FindResultBindingBase holds eight public final fields: three TextInputLayout/TextInputEditText pairs named phoneHolder/phoneTxt, mailHolder/mailTxt and codeHolder/codeTxt, plus btnSend and includeToolbar. It also holds the viewModel. The constructor takes them in a fixed order after the root and passes 10 to super. The class comment already warns that the layout/field pairs share types, so swapping two compiles but wires the wrong view. The names are the only guard, and "phone" and "mail" do not describe what these inputs are on this screen.

I am renaming the fields rather than reordering anything. The slot that was phone becomes birthdayLayout/birthdayField, mail becomes surnameLayout/surnameField, and code becomes codeLayout/codeField. btnSend becomes submitButton and includeToolbar becomes includedToolbar. The constructor keeps its positional order exactly. Only the names change, so the generated implementation that calls it keeps passing the same views into the same slots. Reordering the parameters to "look nicer" would be the risky move, because of the same-type pairs the comment warns about. The super call and DEFAULT_VALUE stay as they are.

I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that goes through DataBindingUtil.inflate with R.layout.fr_find_result. This matches what I'm doing for SetPinBinding, PinSuccessBinding, TestListBinding and the others. A fragment could call DataBindingUtil itself, but one typed factory per binding keeps the layout id next to the class. Any code that reads btnSend, phoneTxt, mailTxt, codeHolder and so on, probably the find-result fragment and any subclass, still needs a look. It must move to the new names, or it will no longer compile. The same sweep applies to the SetPinBinding and HomeBinding renames.

A test should inflate through the new factory and check that each field is non-null. It should also check that each field refers to the view with the expected id. In particular, birthdayField and surnameField must not be swapped, and codeField must be the code input. That check pins down that the names now agree with the views they hold.